The client telemetry API client labels its required capability with a locally defined, unclearly named type `xy`. The framework's remote-call layer expects the standard Play Services feature type instead. The telemetry client should declare its required feature using the standard `Feature` class. That keeps it consistent with the other feature declarations and the call handlers.

Right now `startOperation` in `ApiClient2` builds a `Kc` request descriptor. It puts an `xy[]` holding `TelemetryScreens.CLIENT_TELEMETRY` into `kc.e`, then casts `kc.e` back to `xy[]` when it builds the final `Kc` passed to `b(2, ...)`. The feature constants in `TelemetryScreens` and `ModuleConstants` are moving to `com.google.android.gms.common.Feature`. `RemoteCallHandler.getFeatures` will return `Feature[]` as well. Once that happens, the array literal and the cast here no longer type-check. `Feature` has a different constructor argument order (name first, then version), but this file only refers to the constant, so that difference doesn't matter here.

The fix is to switch the array type and the cast to `Feature[]` and add the import. I keep the rest of the descriptor as it is: `c` stays 0, `b` stays false, and the `TaskRunner` still wraps `listParcelable`. I'm not making `kc.e` strongly typed, because `Kc` is probably shared with other clients. Whatever populates `kc.e` elsewhere needs no check for this cast, because the cast only ever sees the `Feature[]` assigned to the local `kc` a few lines above. A test should confirm that the operation advertises exactly one feature, named "CLIENT_TELEMETRY" with version 1.